The sync code in Service casts the results of Collectors.toMap to HashMap through a raw, unchecked cast. That only works because of how the JDK happens to implement toMap today, and it triggers compiler warnings. The server-file lookups should rely only on what toMap guarantees.

Right now, when the local folder is not empty, Service builds two lookups from filesInServer, name to hash and name to id, with Collectors.toMap. It then casts each result to a raw HashMap and assigns it to a HashMap<String, String>. The toMap contract promises only a Map. It makes no promise about the concrete type, so the cast is unchecked and depends on an implementation detail. I could keep the HashMap type by passing HashMap::new as a map supplier. Nothing here seems to need HashMap-specific behaviour, though, so declaring both variables as Map<String, String> and dropping the cast is simpler.

The HashMap import then goes away and Map comes in. HashSet stays because it is still used. I still need to check that the later uses of hashes and ids only call Map methods. I'm leaving the duplicate-name behaviour alone: toMap still throws IllegalStateException when two server files share a name, as the existing comment says. A test should confirm that comparing local files against server hashes and ids gives the same download set as before.